The weather widget code uses local variable names that mislead readers. The pending intent that opens the app on tap is called a "config" intent, although it comes from the launch-intent helper and nothing configures the widget. The Glide target for the weather icon and the intent that feeds the forecast list also have cryptic names. This makes the medium and small widget update code harder to follow and easy to misread. The names should say what each value is. Widget behaviour must not change: taps open the app, the icon loads, and the forecast list fills as before.

In the medium widget's update routine, `configIntent` holds the result of `WidgetPendingIntents.getLaunchIntent(context)`. It is used twice: as the click intent on `rl_weather_widget_medium` and as the pending-intent template for the forecast list items. `ivRemoteView` is the `AppWidgetTarget` that Glide loads the current-conditions icon into for `iv_weather_icon`. `forecastIw` is the `Intent` pointing at `WeatherWidgetRemoteViewsService` with the widget id extra, and it is passed to `setRemoteAdapter`. None of the three names describes its value. "config" suggests a configuration activity that is not involved. "ivRemoteView" suggests a RemoteViews when the value is a Glide target. "forecastIw" is unclear.

I'll rename them to `launchIntent`, `iconTarget` and `forecastListIntent`. I could instead inline the calls, since each value is used only once or twice, but that would make the Glide chain and the `setRemoteAdapter` call noisier. `launchIntent` is also shared between the root click and the list template, so keeping one named value makes that sharing clear. A name matching the helper it comes from is the smallest honest fix.

The small widget has the same `configIntent` and `ivRemoteView` locals with the same meanings, so I'll rename them there too to keep the two updaters consistent. It doesn't appear to build a list intent, so only two names change there. These are all function-local vals, so nothing outside these functions refers to them and no other callers need updating. I should still search for any leftover uses of the old names inside each function, for example in the refresh click handler lying between the hunks. A missed reference would fail to compile rather than fail silently.

Behaviour should be identical, so no new test logic is needed. If there are widget update tests, they should keep passing. At most they should confirm that the root view's click intent and the list's template intent are the same launch intent, and that the remote adapter intent still carries `EXTRA_APPWIDGET_ID` for the right widget.